When installing a generic AICC course folder that has its course files at the root and also contains an empty "aicc" subfolder, the installer should still use the root-level course. It should succeed and produce an SPCSF file carrying the course's own title. That case is not covered today, and it should be guaranteed so that a stray folder cannot break the install.

The existing tests cover installing course folders and zips. A generic AICC folder can also carry an "aicc" subdirectory next to its root-level course files. The installer probably looks for course data in such a subfolder. If it prefers that subfolder whenever it exists, a folder with no CRS in it could make the install fail or write an SPCSF without the right title. I want a regression test that fixes the expected behaviour: fall back to the root-level CRS when the "aicc" folder has none.

I build the course with CourseFixtures.aiccCourse for GEN102, titled "Root Course", then create an empty "aicc" directory inside it. I run with the "false" argument used elsewhere and assert the exit code is 0, passing the captured output as the failure message. I then read Web/generic/gen102/SPCSF/gen102.xml and check it contains the title. If the installer does not fall back yet, its lookup logic needs a look.